The clock-check methods in this activity, compareClockTicks, validateClockStep, testClockDrift, sampleClockOrder, inspectWallClock, assessClockOrder, verifyClockMonotonic and probeClockSkew, do not classify a single clock reading. Each branch condition reads the wall clock again, so the "went backwards" test and the "stood still" test look at two different later readings. The printed message can contradict what the clock actually did. For example, a reading equal to the start can still be reported as "moving forward". Each method should take exactly one later reading and report its relation to the start consistently. The same fix is needed in the sibling activities.

Right now each of these methods stores one reading in start. The if condition then calls System.currentTimeMillis() again, and the else-if condition calls it a third time. The first test compares start against the second reading and the equality test compares start against the third. The three messages are meant to be an exhaustive, mutually exclusive split of "later reading is less than, equal to, or greater than start", but with two readings involved they are not.

The failure is easy to produce on a fast device. Suppose start and the second reading share a millisecond, so the < test fails. If the third reading lands in the next millisecond, the == test also fails and "Ok, time still moving forward" prints, even though the reading that was compared first had not moved. The wall clock can also be stepped back between the second and third reads. Then a reading that was not behind start is followed by one that is, and the output again does not describe any single observation. The comment in compareClockTicks currently documents this two-reading behaviour, so it describes the bug rather than the intent.

My fix is to read the clock once more into a local, after, immediately before the if, and have both conditions compare after against start. That keeps the three outcomes exact: exactly one of after < start, after == start, or the remaining case holds for that one value. I am not switching to System.nanoTime(). The existing comment explicitly says this is the wall clock and that being set back is the only way the first branch can hold, so detecting a backwards step is the point. A monotonic source would make the first branch unreachable. I am also not collapsing the eight copies into a shared helper. The methods are kept as separate, parallel bodies here and in the other activities, and the narrow fix is the same three-line edit in each, which keeps the change easy to check.

Two edge cases matter. The first is equality within one millisecond, which becomes the common "Time stood still!" outcome on fast hardware instead of being partly absorbed by the final else. The second is a backwards clock step, which can now only be observed through the one comparison that defines it. Nothing else in the method bodies changes: the messages and branch order stay as they are.

The same pattern appears in Dfnskn13Activity, Lsssqr17Activity and BasicLayoutActivity, and probably in further activities. Each of these needs the same single-read treatment, and every comment that explains the old "each condition reads again" behaviour has to be rewritten to describe one later reading. That includes the worked example in BasicLayoutActivity, whose equal-millisecond case should now end in "stood still". The compareClockTicks comment here needs the same update. The remaining activities with this pattern still need a search.

A test should pin down that each method prints exactly one of the three lines, and that the line matches the relation between start and the single later reading. Because System.currentTimeMillis() is called directly, the equal and backwards cases probably cannot be forced without a way to supply readings. At minimum, a test can check that exactly one line is printed per call. A stronger test would need the clock read made injectable. Whether to add that seam is a separate decision.